Music tracks from the cloud drive show the wrong artist and album, and the lists show file names instead of song titles. Durations also display as zero or wrong, even when the drive reports a length. The lists should show the title, artist, album and length the drive reports, and fall back to the file name when no title exists.

Right now getArtist and getAlbumName return the artist and album fields, and getDuration formats durationMillis. The callers that build an AudioFile pass the cover, file name, title, artist, album and length in a different order. They land in the artist, remoteId, album, genre, composer and lyrics slots. So the artist sits in genre, the album in composer, the title in album, and the drive's length string in lyrics. I could reorder every caller, but that touches more code and risks breaking the other constructors. It seems simpler to map the accessors to the slots that actually hold the data. I can add a getTitle override that returns album, or remoteId when album is empty.

getDuration should return lyrics directly, since the drive already formats it. When lyrics is empty or starts with "#" (the drive writes "#Unknown"), it falls back to formatting durationMillis. VideoItem, ImageFile and Folder need matching getTitle overrides. The layouts should call getTitle instead of getName. A test should pin down each mapping, the empty-title fallback, and the "#Unknown" fallback.